On the tomato clock screen, Pause and End don't behave like a real focus session. Pause opens the break dialog, but the main countdown doesn't clearly hold while the break runs. End closes the screen at once, with no confirmation. The session isn't stopped and the time already spent isn't recorded. I'd like Pause to freeze the clock while the break counts down, and Continue to let the clock count on. End should ask first. Confirming should stop the session, close the clock and save the whole minutes that actually ran, so partial sessions aren't lost.

Right now `TomatoClockActivity` wires two inline listeners. `timePause` shows a `PauseDialogFragment` under the tag "pause", and nothing else happens there. Whether the countdown holds during the break probably depends on that fragment alone, and I'll need to check. `timeStop` simply calls `finish()`. That leaves `PetServiceManager` running, and nothing is written to saved sessions. No confirmation is shown, so one stray tap throws the session away.

I'll move both buttons onto the project's click classes: `ClickHandler(this, 0)` for pause and `ClickDispatcher(this, 26)` for stop. I could keep growing the inline lambdas, but the pause and stop logic is shared state. It has to pause the countdown, start the break, resume, ask, stop the service and persist the duration. It probably belongs with the other click routing rather than in `onCreate`. What the numeric codes select still needs a look on my side before I rely on them. The stop path should show a dialog tagged "stop" whose "sure" button does the real teardown.

There are edge cases. The clock must not move while the pause dialog is up, but the break's own time must keep changing. After Continue, the countdown has to count on from where it stood. Saving should record whole minutes actually elapsed. The earlier test already expects 0 for a session stopped immediately, with target 25 kept. Until the user confirms, the session must still be running.

The test drives all of this with Robolectric's main looper. It starts a 25-minute session, idles 3 seconds and taps pause. It asserts the "pause" fragment exists. Across 5 seconds, the `countdown` text stays equal while the break's `time` text changes. Then it taps `resume`, idles 62 seconds and checks the countdown moved. Tapping `time_stop` must produce the "stop" fragment while `PetServiceManager.INSTANCE.isRunning()` is still true. Tapping `sure` must leave the service not running and the activity finishing, and the first saved session should have duration 1.